The helpers in the RSS reader base class and the `PatternMatch` constructor use parameter and local names like `iArr`, `fArr`, `i2` and `f2` that say nothing about what the values are. The Javadoc even refers to these names, so it reads as "fArr must be at least as long as iArr". This makes the finder-pattern and ratio logic hard to review or debug. Please give these methods and the constructor descriptive names, and make the comments use them too. Behaviour, signatures and results must not change. This is a readability cleanup only.

Today `decrementMinIndex` and `incrementMaxIndex` walk a float array and adjust one entry of an int array. `decrementMinIndex` finds the index of the smallest score and lowers that entry by one. `incrementMaxIndex` finds the largest score and raises that entry by one. Both start at index 0 and compare strictly, so on a tie the first index wins. Both loop to the length of the int array, so the score array must be at least that long. `isValidRatio` checks that the first two of four counts fall between 0.7916667 and 0.89285713 of the total, and that the largest count is under ten times the smallest. `findBestPattern` returns the first finder pattern whose variance against the counters is under 0.2, using 0.45 as the per-element limit, and otherwise throws `NotFoundException`. None of this needs to change. The problem is only that each name says nothing about what it holds.

I'll rename by role. The int array in the two adjust helpers becomes `counts` and the floats become `scores`. The running extreme and its position become `min` and `minIndex`, or `max` and `maxIndex`, and the loop variable becomes a plain `i`. In `isValidRatio` the names become `counts`, `firstTwoSum`, `ratio`, `minCounter`, `maxCounter`, and `counter` for the element in the loop. In `findBestPattern` they become `counters` and `finderPatterns`, with the loop index called `value`, since that index is what the caller gets back. In `PatternMatch` the constructor takes `index`, `counts`, `start`, `end` and `rowNumber`, and assigns through `this.`. That is clearer than the `index2` parameter it has now.

I considered going further, for example making `findBestPattern` pick the lowest variance instead of the first under the limit. I'm not doing that. The Javadoc states the first-match behaviour on purpose, and callers may depend on which pattern index comes back. Keeping this a pure rename means no caller's result can move. Parameter names are not part of a Java method's signature, so subclasses and other callers need no edits.

There is one small expression rewrite that I must check. The ratio now casts only the numerator to float and lets the int sum in the denominator widen on its own. Before, it cast both sides explicitly. Java promotes the int sum to float before dividing either way, so the value is identical. In `PatternMatch`, passing `start` and `end` as ints to the `ResultPoint` float constructor also relies on widening, and gives the same floats as the explicit casts. The shared y value now comes from assigning `rowNumber` to a float local, which is also the same conversion.

The Javadoc has to follow the new names: "scores must be at least as long as counts", the example now reading "lower counts[1]", and the `PatternMatch` comment placing the points at x = start and x = end on y = rowNumber. The worked example in `isValidRatio`'s comment, {5,5,1,1}, needs no change. It still holds, since 10/12 is about 0.833 and 5 is less than 1 × 10.

Tests should pin down the behaviour that the rename must preserve:
- Scores {0.3, 0.1, 0.1} lower only `counts[1]`, which is the first-index tie rule.
- The matching tie case for `incrementMaxIndex`.
- {5,5,1,1} passes `isValidRatio`.
- A ratio outside either bound fails, and so does a count ten times another, because the check is strictly "less than".
- `findBestPattern` returns the earliest qualifying index even when a later pattern matches better.
- `findBestPattern` throws when nothing qualifies.
- `PatternMatch` keeps the counts array it was given and builds two points on the given row.